The write-to-us and order repositories, and the Retrofit service interface behind them, declare their return types with the bare, unclear name `k` from `io.reactivex`. A reader can't tell what kind of stream these methods return without digging into the library. We want the signatures to name the real RxJava type, so the contract is obvious to anyone reading or calling these repositories.

Every network-facing method here returns `k<RemoteResponse<...>>`. That covers `fetchQueryList`, `submitQuery`, `fetchOrderDetails` and `fetchEscalationProducts` in `QueryRepository`, the escalate repository, the order remote source adapter, and the `WriteToUsApi` Retrofit interface. Each call is a single request producing one `RemoteResponse` or an error, so the readable type is `io.reactivex.Single`. I considered wrapping or aliasing `k` locally and decided against it. It would keep the opaque name alive, and Kotlin typealiases don't help the Java interfaces anyway. I'll switch the import and every signature to `Single`.

The change has to be made consistently across interface, implementation and service. The implementations simply return the service call, for example `service.getComplaintForm()` or `service.checkOrderComplaint`. If the types disagree anywhere, compilation fails, so the Retrofit interface, both repository pairs and `OrderRemoteSource` all move together. The default method `syncOrderIdWithReasonSelection` doesn't touch Rx and can stay as it is. Callers that subscribe to these results, such as view models and presenters, still need a look to make sure they refer to `Single` rather than `k`. Retrofit also needs an RxJava 2 call adapter able to produce `Single`, which I'd confirm in the client setup. Tests should mock the service to return `Single.just(...)` and `Single.error(...)`, then assert that each repository method passes the value or error through unchanged.